The settings arrow on the login screen opens the parameter menu by looking up its bottom sheet by name at runtime. If that lookup fails, the menu quietly never appears: the arrow flips back and only a log line records why. That bottom sheet is now a regular class in the app, so the menu should open directly and a broken reference should fail the build, not the user. The licence-extension screen should also be reachable and testable through this menu from login, as a user gets there.

Today showParameterMenu rotates imgArrow to 180 and then loads BottomSheetParameterMenu through Class.forName. It picks the constructor taking CallBackOnDismissBottom and String, builds the sheet with this activity and a "Y"/"N" flag taken from loginDao.getUsingNextrac2(), and shows it under the tag "parameterMenu". A comment explains the indirection: the menu starts administration screens that compile only once their module lands. Any ReflectiveOperationException is logged under TAG and the arrow is reset to 0. With the bottom sheet now part of the app, that lookup only hides mistakes. A rename or a changed constructor would compile fine and then leave the menu silently dead.

I will import BottomSheetParameterMenu, construct it directly with the same two arguments, and show it with the same tag. This removes the try/catch, the arrow reset that only the failure path needed, and the now-unused DialogFragment import. I keep the "parameterMenu" tag unchanged because tests find the sheet by it. The activity still needs to implement CallBackOnDismissBottom for the constructor to type-check. I should confirm that, and check whether Log and TAG are still used elsewhere in the class.

For tests, I want the real route from the launcher. The StartFixture helper loginFromLauncher is shared so that LoginActivityTest, the extend-licence test and the switch-account test all start at login. The extend-licence test clicks ll_login_parameter, waits for the "parameterMenu" fragment and its view, then clicks llLicense. It builds ExtendLicenseActivity from the next started intent and asserts that the refusal leaves the licence record in place.